The MongolianDatabase helper has readability problems. Its constructor reports a null context under the parameter name "myContext", which doesn't match the actual parameter, so the message is misleading. It also passes casted nulls and a bare 0 flag when opening the database, which hides intent. The wanted result is clearer code with identical runtime behaviour.

Today the constructor calls super with "Mongolian.sqlite", a null explicitly cast to SQLiteDatabase.CursorFactory, and version 1. It then runs Intrinsics.checkNotNullParameter on context with the label "myContext". That label doesn't match the parameter, so a failure would name something that doesn't exist. openDatabase calls SQLiteDatabase.openDatabase on the database path with another cast null and the literal 0. A comment has to explain that 0 means read-write.

I'll fix the label to "context" and drop the casts. The casts are probably not needed for overload resolution here, though I should confirm both calls still compile without them. I'll also replace 0 with SQLiteDatabase.OPEN_READWRITE, which has the value 0, so behaviour doesn't change, and reword the comment so it no longer refers to a raw flag. The version-1 comment stays as it is. Keeping a literal with a comment would be the smaller edit, but the named constant documents itself. A test could check that the database still opens writable and that a null context reports "context".